Device info saved by saveDeviceInfo cannot be read back. getDeviceInfo always comes back empty because the two use different storage. Separately, the list of tracked keys skips keys whose names sit inside another key's name, so clearing everything can leave values behind.

saveDeviceInfo writes "YI1.6.6device_info" through saveRideCodeValue, straight into the ride-code preferences and outside the key list. getDeviceInfo reads the same key through commonGet, which probably looks in different storage, so the value is never found and the method returns null. The fix is to read through readRideCodeValue so both sides use the same store. I could instead move the write over to commonSave, but that would register the key in the list and change what clearAll removes. Keeping the read and write together is the smaller change. I also need to correct the comment that describes the mismatch.

The key-list check uses a plain allKeyStr.contains(key). A key like "id" matches whenever "device_id," is already in the list, so it never gets added and clearAll probably skips it. The list always ends with a comma, so wrapping it as "," + allKeyStr and searching for "," + key + "," gives an exact match on whole entries. Tests should cover a device-info round trip, and a short key that is a substring of an existing key being recorded and then cleared.